When a picture is shared to the planner, the OCR read can start before any account is signed in, for example while the session is still loading at app start. The route needs the account's token, so that read fails and the draft gets nothing. The shared picture's text should still land in the draft once someone is signed in.

Right now readSharedImage checks that photo sharing is on and then launches at once in viewModelScope. It reads the attachment on Dispatchers.IO and calls ocr.recognize. If the session has not reached a signed-in state yet, the OCR route has no token. The call probably throws, and the catch leaves the draft as it is, so the shared text is lost without any sign. This bites most on a cold start from a share intent, because the auth state is still loading then.

My plan is to suspend inside the launched coroutine until SessionManager.authStateFlow reports AuthStateSignedIn, using first with a predicate, and only then read the image. Failing fast or retrying on error would still drop the text or mean guessing at delays. Waiting on the flow ties the read to the exact moment the token exists. If nobody ever signs in, the coroutine just waits and is cancelled together with the viewModelScope, which is harmless. The photo-sharing check stays up front, so nothing waits when the feature is off. The doc comment should say that the read waits for a sign-in. A test should start the app with the auth state still loading, share a picture, sign in, and then check that the recognized text shows up appended in composerText.